When the moments news that comes in includes a reply item for a moment with no picture, saving that news breaks. The news of every moment after it in the same batch is then lost and never appears on the news page. A picture-less moment should be handled cleanly, so that the news of the other moments is still kept and shown.

In the loop over momentsReplyList items, I call getPicitemlist(0) on every item without checking anything first. The comment above that call already admits each reply item is assumed to carry at least one picture. A text-only moment breaks that assumption. Reading index 0 of an empty list probably throws, and that aborts the loop, so the comments and favours of the later items are never saved.

I'll check getPicitemlistCount() once per item. If the count is above 0 I take the first picture, otherwise null. I pass the same value to both MomentsCommentDaoHelper and MomentsFavourDaoHelper, which also avoids reading the item twice. Skipping picture-less items entirely is another option I considered. I'm not taking it, because their id still goes into momentsIdSet, and I'd rather the helpers decide what to do. The new comment states that the helpers do not save when the picture is null, so I still need to confirm they accept null without failing. A test should feed saveNewsToDB a text-only item followed by a normal one, then check that the second moment's comment shows on the news page.